NoticeActivity no longer compiles against the updated base and helper APIs. The base binding activity now exposes the screen name as a property instead of a getter function. The generic view-model type it used has been renamed, and the deep-link handler no longer takes links as an emitted event. The notice screen needs to build again and keep its current behaviour: the screen name it reports, and routing a tapped notice's scheme URL to the main screen.

Right now NoticeActivity extends BaseBindingActivity with the plain ViewModel type. It overrides getScreenName() to return the page_notice string. When a notice is acted on, it pushes schemeUrl through DeepLinkHandler.deepLink.onNext and then calls goMain(). Other screens are moving in the same direction: getScreenName() becomes an overridden screenName property with a getter, and getUblNavigation() becomes ublNavigation. So the base class probably declares these as properties now, and the old override no longer matches anything.

I'll follow that pattern and write screenName as a get() returning the same string. I'll switch the type argument to ActionViewModel, which appears to be the replacement for the old ViewModel. For the deep link, I'll set DeepLinkHandler.linkState.value to schemeUrl instead of calling onNext. The order stays the same: the link is published before goMain(), so whatever observes linkState on the main side can pick it up. I still need to check whether linkState holds onto the last value and whether an empty schemeUrl should be skipped. A test should assert the screen name and that linkState holds schemeUrl after the notice is handled.